Opening the emulator window from the Swing/AWT event dispatch thread is accepted today, but the code that follows probably ties up that thread, so the window can freeze instead of working. Calling it from the dispatch thread should fail at once. Calls from any other thread should open the window as they do now.

Today the window-opening method checks `EventQueue.isDispatchThread()`. On the dispatch thread it runs `create` directly; on any other thread it uses `EventQueue.invokeAndWait` and unwraps failures. In both cases it then calls `pump()`. I expect `pump()` keeps working after the window exists, so running it on the dispatch thread probably starves event handling. The shortcut hides a misuse that should surface.

I could keep the branch and throw my own exception there. I prefer to drop the branch and always go through `invokeAndWait`, which already refuses to run from the dispatch thread. That leaves one code path. The interrupt handling stays as it is: it restores the flag and throws `IllegalStateException`. So does the unwrapping of `InvocationTargetException`, which rethrows a `RuntimeException` cause and wraps any other cause. Callers that now call from the dispatch thread need a look and may have to move to another thread. A test should check two things: a call from the dispatch thread fails right away, and a call from a worker thread still opens the window and passes on a `RuntimeException` thrown by `createWindow` unchanged.